In ScheduleMessageHandler, two names are misleading. The constructor parameter `cp` gives no hint that it is the owning CollectionHandler. The local `batterySensitivity` actually holds a send priority (a ParcelStatus). Both should be renamed to say what they hold, with no change in behaviour.

ScheduleMessageHandler takes a CollectionHandler as a private constructor parameter named `cp` and reads its `collectionController`. The name tells a reader nothing, and "cp" could be mistaken for some other kind of provider. I'll rename it `handler` to match its type. Further down, the periodic branch computes a value as follows. When `message.sendImmediate` is non-null, it becomes ParcelStatus.IMMEDIATE for true and ParcelStatus.WHENEVER for false. When it is null, it falls back to `currentSettings.sendPriority`. That value is then passed as the third argument to CollectorSettings. It is clearly a send priority, yet it is called `batterySensitivity`, which matches the "Set Send Priority" comment poorly. I'll rename it `sendPriority`.

Both renames stay inside the class. The parameter is private, so positional callers of the constructor are unaffected. Only named-argument calls using `cp =` would break, which is probably none, but a quick search is worthwhile. No test is needed beyond confirming that existing tests still compile and pass. If I wanted one, it should check that a null `sendImmediate` keeps the current send priority.